`./start` can only pass ints, booleans and strings as extras to the screen it opens. Screens such as IpActivity read a Serializable "type" extra, an enum, so they cannot be launched with a realistic intent. `./start` should also be able to pass enum constants and new instances of Serializable classes.

Right now StartApp turns each key=value into an extra by trying three things in order. If the value parses as an int it goes in as an int, "true" or "false" goes in as a boolean, and anything else goes in as a String. Some library screens expect a Serializable extra instead: IpActivity's startActivity puts a CheckEnum under "type". Handing those screens a String probably fails when they read it back, or sends them down the wrong branch. I'll add two more forms to the value syntax. "pkg.Class()" builds an instance through the no-arg constructor. "pkg.Enum.NAME" resolves an enum constant by name. I'm not using a JSON or typed prefix, because a plain class name reads well and the existing if-chain takes one more branch easily.

The enum check has to sit behind runCatching. Ordinary strings with dots, URLs included, will throw on Class.forName, and that must drop them through to the String branch. Ints and booleans still match first. A wrong constant name fails in first(), which is fine. A test should check that a CheckEnum value reaches the activity as an enum and that a dotted plain string stays a String.